In the feedback-sending code of EvaluerActivity, the Intent used only to list apps that can handle a text/html send is named emailIntent2. That suggests a second email intent rather than a lookup probe. It should be renamed so its role is clear and it cannot be confused with the real intent handed to the chooser.

Right now the method builds a bare ACTION_SEND intent with type "text/html" and no extras. It passes that to pm.queryIntentActivities to get the ResolveInfo list that feeds the LabeledIntent list. The actual payload stays in intent, which goes to Intent.createChooser with title_send_feedback. The name emailIntent2 hides this split. A reader could assume it carries the message or replaces intent. The comment just above already calls it a probe, so I'm renaming the variable to probeIntent to match. I'm not restructuring the lookup or merging it with intent. The probe has to stay extra-free, and that separation is the point.

This is a local rename, so behaviour doesn't change: same MIME type, same flags of 0, same chooser. The references in the setType and queryIntentActivities calls have to follow. A test would only need to confirm the resolved activity list and the chooser contents are unchanged. The sibling renames in other classes follow the same naming clean-up.